Processors currently don't always run the way they are written: an AuthContext can quietly swap a step for another operation, and the prelude forks and swizzles the context. Each processor should run directly against the processor context it receives, with checked input and output types, so a chain does what it says.

Right now AbstractProcessor's invoke first casts the context to AuthContext and asks operationFor whether it wants a replacement for this processor. Only when the context is not an AuthContext or nothing is supplied does it fall back to itself. That substitution, together with the prelude's forkSwizzled and inherit machinery and an untyped ProcessorDelegate, makes it hard to tell which code a step actually runs. Since the prelude is being reduced to a plain chain over Processor2, and processors such as RespondSms and InitiateRefreshToken now define invoke on a Processor2 receiver, the lookup has no purpose. I will call the processor's own invoke with the context as receiver, which is probably a Processor2 here.

I will keep the descriptor handling after the call as it is: append this processor's descriptor unless it is already last, so [a, b] with b stays [a, b]. Callers of operationFor and every AbstractProcessor subclass still need checking for the two type parameters. A test should pin down that the processor's own invoke runs and that its descriptor is not added twice on a retried or nested step.